Turning a Kotlin-style class reference into the Java class that `ViewModelProvider.get` needs is done through several near-identical helpers spread over different utility types. `CommonUtils`, `ClassMapping`, `ClassRefMapping`, `JavaClasses` and `JavaClassMapping` all expose the same `toJavaClass` shape. Lazy holder and store-producer types also carry unclear names such as `LazyValue` and `ActivityStoreProvider3`. I want one shared conversion used at every view-model lookup, and clearer type names for those lazy holders and producers. Behaviour must not change: every call site must get back the same view model instances and lazily resolved config as today.

In `MarketsFragment`, `marketsConfig$delegate` is typed as `LazyValue`. Its doc comment says it resolves on the first `getValue` and never in the constructor, and it is read for both the search URL and the fallback markets URL. The fragment builds a `ViewModelProvider` twice from factory, store and extras producers. One lookup gets the `ActivityMenuViewModel` and calls `selectMenuItem(R.id.search, null)`. The other gets the `DashboardViewModel` and reads `remoteSourceLazy` before deciding whether to inflate `R.menu.markets`. Both lookups convert their class reference with `CommonUtils.toJavaClass`. Sibling classes do the same job through `ClassMapping`, `ClassRefMapping`, `JavaClasses` or `JavaClassMapping`. The need is consolidation: one conversion with a descriptive name, not five equivalents to keep in step.

I am putting the shared conversion on `CommonUtils` because this fragment and most callers already import it. Keeping each mapping class and aligning them by convention would leave room for drift. I am retyping the delegate field to the renamed lazy holder rather than wrapping it, so `getValue` keeps its first-access semantics. Casting the result to `ConfigProvider` continues to work as long as the renamed type keeps that method.

The main edge case is instance identity. The comments in `DepotClickListener` and `DashboardViewModel` rely on `get` returning the activity-scoped view model from the store. The new conversion must therefore yield exactly the same Java class as each old helper; otherwise a second instance could appear. Every remaining caller of the old helpers, every user of the old lazy type, and the `ActivityStoreProvider3` call sites all need updating together. The old helpers probably go away afterwards, which still needs a check. A test should pin down three things: repeated lookups from the fragment return the same activity-scoped instances, `selectMenuItem` still receives `R.id.search`, and the config delegate is not resolved before first use.